The recycler-screen binding class does not compile against the real data-binding and lifecycle libraries. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also calls and overrides short, unclear method names and uses LiveData types under cryptic names, so nothing matches the androidx APIs. We want it to build against the standard `ViewDataBinding`/`MutableLiveData` APIs while keeping its behaviour: the same view slots, the same dirty-flag bits and the same rebind triggers. Sibling binding classes need the same treatment, so the result should look consistent across them.

Right now the public constructor of `RecyclerBinding` first calls `ViewDataBinding.o(...)` to map the views into a six-slot array. It reads the toolbar from slot 3, and only then calls `super(...)` with the ads view, image view and recycler view from slots 2, 4 and 5. Java does not allow any statement before `super(...)`, so the class cannot compile. The other problem is naming. The overridden methods are `f`, `k`, `m` and `p`, the helpers are `r`, `u`, `s`, `c` and `d`, and the LiveData type is `androidx.lifecycle.b0_2`. These do not resolve to anything in the androidx libraries, and it is unclear what they were meant to be except by reading their bodies.

The usual data-binding fix for the constructor is to chain through `this(...)`. The public constructor calls `mapBindings(bindingComponent, root, 6, null, VIEWS_WITH_IDS)` as an argument expression and passes the array to a private constructor. That private constructor can call `super` first and then do the remaining setup: read the toolbar, clear the tags on `adsView` and the root `ConstraintLayout`, assign and untag `infoView` from slot 1, set the `R.id.dataBinding` tag, and call `invalidateAll()`. I prefer this to a static factory because callers keep the same public constructor signature. It also matches how the `EditWorkBinding` sibling is being restructured.

The renames follow from what each body does. `f` computes and applies values, so it is `executeBindings`. `k` reports non-zero dirty flags, so it is `hasPendingBindings`. `m` sets the flags to 8 and requests a rebind, so it is `invalidateAll`, and `r` is `requestRebind`. `u(id, liveData)` is `updateLiveDataRegistration`, `d()` is `getValue()`, `s` is `safeUnbox`, and `c(3)` is `notifyPropertyChanged(3)`. `b0_2` is `MutableLiveData`. The one trap is `p`. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, so the parameter order has to change or the method will not override anything. The body reads its arguments by name, so its logic does not need to move: local id 0 sets bit 1, local id 1 sets bit 2, and any other id returns false.

The base class also requires `setVariable(int, Object)`. This binding updates its state through its own setter, which ORs in bit 4 and notifies property 3, so I return false from the generic `setVariable` path. I still need to check whether anything routes the state variable through `setVariable` by id, because such a call would now report "not handled".

The masks must stay exactly as they are. 15 gates the whole computation, 13 covers the info state with bits 1, 4 and 8, and 14 covers the notice flag with bits 2, 4 and 8. The local ids passed to `updateLiveDataRegistration` must also still agree with the branches in `onFieldChange`. A null `state` must still register null LiveData and leave the values at their defaults, and `safeUnbox` must turn a null Boolean into false. Some comments still refer to `f()` and `p()`, and those are worth updating while I am here.

The same edits apply to `EditWorkBinding`, `ProfileEditBinding2` and `EventInfoBinding`, along with any other bindings using these names. Those include `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. A test should inflate the layout and construct the binding, then check that the tags are cleared and that `hasPendingBindings` is true before `executeBindings` and false after. It should also check that `onFieldChange` with local ids 0 and 1 and `fieldId` 0 returns true and sets the right bit, that a non-zero `fieldId` or an unknown local id changes nothing, and that `setVariable` returns false.